The Javadoc and inline comments in the Epoxy model classes refer to methods by short names such as fa, ga, Ea, Fa, Ha, ra and za. None of these names appear in the code. The actual methods are bind(view), bind(view, previousModel), onVisibilityChanged, onVisibilityStateChanged, reset(), id(...) and layout(int). A reader cannot match the comments to the methods they describe. The comments should name the real methods, in this model and in its sibling models, so the documentation can be used to follow the code.

In TopicPostPayViewModel, the class comment says "fa" sets every property and "ga" sets only the changed ones. The two visibility listener fields say they are "called from Ea" and "called from Fa". Inside the diffing bind, a comment says the code calls "super.fa rather than fa", but the statement below it is super.bind(object). No member named fa, ga, Ea or Fa exists in the code. From context, fa is the full bind(view), ga is bind(view, previousModel), and Ea and Fa are the two visibility callbacks.

The fix is to substitute the real method signatures into the prose and leave the wording around them as it is. I'll use parameter-style names like bind(view) and bind(view, previousModel) rather than plain "bind", because the overloads are what the comments are contrasting. The field comments note that each listener field's name is swapped relative to its setter. The one labelled onVisibilityStateChanged is set by onVisibilityChanged and called from onVisibilityChanged, and the same crossing holds for the other field. I keep that note intact. After substitution, each field comment names a single method for both the setting and the calling, and that matches what the fields actually do.

The same short names appear in sibling models: TopicActivityLiveViewModel, TopicItemSourceTailViewModel, TopicItemCustomOrderViewModel, ShareListDetailLogMonthItemViewModel, and probably others. Those use Ha for reset(), and ra through za for the id(...) overloads and layout(int). I'll update them all with the same mapping so the terms stay consistent across files. Only comments change, so no behaviour test applies. A grep for the old tokens inside comments is the useful check afterwards.